When the server keeps answering errno 10004 and the callback's retry code is 10000, the retrying task resends the same request without limit, recursing on the same thread. It also calls onFinish once per attempt. Retrying should happen once. A second 10004 should end in error 10006, and callers should get exactly one onFinish per enqueued request.

Right now send() executes the call. On errno 10004 it checks retryCallback.getRetryCode(), and if that is 10000 it calls send() again from inside itself. Nothing caps this, so a server that always says 10004 drives unbounded recursion, which probably ends in a stack overflow. Each nested send() has its own finally block calling onFinish, so a single request reports finish several times, innermost first. A caller that counts down a latch or hides a spinner on onFinish gets confused by that.

I'll add a task-level retried flag so only one resend happens. After the resend, a 10004 falls through to onError(10006) regardless of the retry code. For onFinish I'll use a local resent flag in each send() invocation. The outer attempt sets it before recursing and then skips its own onFinish, leaving only the innermost send() to report. A single instance field would not work for this, because the inner call needs to finish normally while the outer one stays quiet. Wrapping the loop in an iteration instead of recursion is possible, but this keeps the existing structure intact. The test should assert one onFinish on the retry path. It should also cover a callback whose getRetryCode always returns 10000 against a server returning 10004 twice: expect two attempts and error 10006.